If a Vungle banner finishes loading after the adapter has been invalidated, the banner view is kept without being destroyed and onAdLoaded is still reported to mediation. A banner that arrives after invalidation should be destroyed at once and never reported as loaded.

In onAdLoad, VungleBannerListener gets the banner from Banners.getBanner and passes it to adViewConsumer.adViewReceived. It then calls listener.onAdLoaded regardless of what happened to the view. Today the consumer only stores the view in loadedAd, so it cannot say "I dropped this one." A load that completes after onInvalidate therefore stores a fresh view that nothing will destroy, and it also tells mediation about an ad on a dead adapter. The adapter's own onInvalidate only destroys whatever is already in loadedAd.

I'll have adViewReceived return a Boolean and call onAdLoaded only when it returns true. Keeping the decision in the consumer lets the adapter destroy the view and refuse it in one place, behind an invalidated flag. It sets that flag in onInvalidate and clears it in loadAd, so the adapter can be reused. The adapter also needs to clear initCallbackInstance once init succeeds or fails.

A test should invalidate, then fire onAdLoad, and check that destroyAd is called and onAdLoaded is not. It should also cover a normal load followed by a reload after invalidation.